Theming across the app is applied through a ThemeManager whose entry point goes by many names depending on the screen: applyContextTheme, applyViewTheme, register, applyTo, bindView, bind, applyCurrentTheme, applyThemeToView. It is also imported from more than one package. Callers should use a single `app.theme.ThemeManager` and one consistently named call, so that theming code is predictable and easy to find.

In the video search activity, the recent-item holder calls applyContextTheme(itemView, SearchVideoActivity.this) in its constructor. The two result holders call applyViewTheme(itemView) on every bind, which the comment says is needed because recycled rows may keep an earlier theme. Other screens do the same job through register, applyTo, bindView, bind, applyCurrentTheme and applyThemeToView. Callback methods are split the same way, with onBind and handleThemeTag. The manager is imported from `theme` in some places and `skin` in others. Nothing in the behaviour differs. Only the naming does.

I am standardising on one overloaded applyTheme taking a view, an optional target and an optional callback, imported from `app.theme.ThemeManager`. In this file that means changing the import and the three call sites. The Theme import from `theme` stays, and when each call happens does not change: the constructor call and the per-bind calls stay where they are.

I still need to check that the new overloads keep the old semantics. In particular, the context-taking form must behave like applyContextTheme, and the view-only form like applyViewTheme. A test should confirm that recycled rows still take on the current theme after a theme switch.